The home game presenter fetches game data and reports game page views through RxJava chains. Those chains are written with short, unclear method and package names that are hard to read and hard to check for thread behaviour. The chains should read in plain, standard RxJava terms across this presenter and the other network callers. Requests should still run off the main thread, results should still arrive on it, and both requests should still end in onDestroy.

In HomeGamePresenter, doGetGameData and the page-view report both build a chain from ConfigClient with .I(rx.h.a.d()), .u(a.b()) and .E(...), and a is imported from rx.d.b. Nothing in these names says which call picks the worker scheduler, which one moves delivery to the main thread, and which one starts the request. I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The fix is to write them as exactly those calls, import AndroidSchedulers, and use rx.schedulers.Schedulers.io(). Keeping the short names behind a helper would still leave every caller hard to read, so the standard API is the clearer choice.

The returned Subscription is still stored in gameInfoSubscription and pvSubscription, so the cleanup in onDestroy keeps working. Each pv call still replaces the last one. The same rewrite applies to the other ConfigClient callers, including one Kotlin fragment. In VideoUploader, observeOn comes before subscribeOn, which is fine because where subscribeOn sits does not change where the request runs. The rx-android dependency probably needs a check too. A test should pin down that onResponseSucceed runs on the main thread while the request runs elsewhere, and that onDestroy ends both subscriptions.